When an analytics upload fails and the worker asks for a retry, the rows it picked up stay marked as prepared, so later runs never send them again. Failed batches should go back into the pool and be uploaded on the next attempt.

Today DbRepository.updatePrepared can only set the prepared flag to true. It maps each id to UpdatePrepared(it, true), and the worker hands out rows by that flag through info(sending). When AnalyticWorker gets a failed upload it returns Result.retry(). Nothing clears the flag, so those rows are probably never picked up again; they sit marked until something else deletes them. The fix is to be able to unmark rows. Rather than add a separate DAO query, I make the flag a parameter of updatePrepared. It defaults to true, so existing callers keep their behaviour, and DbRepositoryImpl passes the value through to UpdatePrepared.

AnalyticManager needs a suspend release on contextIO that calls updatePrepared(list, false). The worker calls it on the failure branch before returning retry. The test should force one unreachable run through the stub server. It then asserts retry, then success on the next run, and finally checks that the recorded rows are gone.